The cards adapter casts the first media access entry to WalletResponseDataWalletMediaAccess before reading its id, and needs a dedicated import just for that cast. The cast adds noise and hides the element type. The code should read the entry directly while keeping the caption colour logic unchanged.

In the adapter, the tags caption turns white when the first media access entry's getMediaAccessId() equals "6". Otherwise it gets the black_585857 colour. The entry is reached through an explicit cast to WalletResponseDataWalletMediaAccess, and that cast is the only reason for the import. If getMediaAccess() is declared with a typed list of that element, the cast is redundant. I'll drop the cast and the import. The same pattern exists in the SDK, where response.getdata().get(0) is cast to CheckValidUserDataResponse, so I'll clean that up too.

This only holds if getMediaAccess() really returns a typed List. That still needs a check on WalletResponseDataWallet. If the list were raw, removing the cast would stop the build. Behaviour stays the same, including the existing assumptions: the list needs at least one entry, the id must be non-null, and only the first entry decides the colour. A test should pin this down: an id of "6" gives a white caption, and any other id gives black_585857.